The annotation and dialog base classes have renamed several methods: the rounded-corners query, the helpers that collect changed properties and text-style changes, and the deep-copy method. The border style dialog still calls the old names, so it no longer compiles. It needs to follow the renamed API while keeping its behaviour: the same preselected style, and a "RoundedCorners" edit only when the flag actually changes.

The dialog uses the annotation's rounded-corners query in two places. When it initialises, a border style of 'C' selects a cloudy StrokeStyle with the border intensity. Otherwise, if the flag is set, it selects the StrokeStyle with a null stroke. In every other case it builds a width-1 preview stroke. When it applies, it fills a properties map through the base-class helpers putChangedProperties and putEditorProperties. It then puts "RoundedCorners" only when "not cloudy and no stroke" differs from the annotation's flag. All of these calls point at names that, as far as I can tell, no longer exist after the base-class rename. The same rename shows up in sibling editors, such as duplicate becoming copyDeep and getDisplayName becoming defaultSubject.

My plan is a mechanical rename: hasBorder for the rounded-corners query, and collectChangedProperties and collectTextStyleChanges for the two helpers, passing the same map and getSettings(). I leave the conditions, the "RoundedCorners" key and the comments as they are. Before calling it a pure rename, I still need to confirm that hasBorder really reports the rounded-corners flag. If it reports the presence of a border instead, both the preselection branch and the change check would shift meaning. A test should check two things. First, an unchanged dialog produces no "RoundedCorners" entry. Second, an annotation with the flag set opens with the null-stroke style selected, while a 'C' border still opens as cloudy.